The light colour options screen gets its colour helpers from LightColorHelper, outside our util package, while the rest of its light UI helpers already live in LightsUtils. That split makes the screen harder to follow and maintain. I want all of its colour logic to sit with LightsUtils. Behaviour must not change: the hex string stored and sent for a colour, the recent-colour match, which white preset is highlighted for a Kelvin level, the selected-tile state, and how preset circles are drawn.

LightColorOptionsFragment calls LightColorHelper in five places. It builds the "#RRGGBB" string for AddLightPresetItemsRequest and for setRawHexStringColorCode. It checks whether a colour is already among the light's preset colours. It maps the seek bar progress to a white preset index, where a negative index means no tile is highlighted. It marks a preset layout active. It colours each preset tile from an array holding the fill, white and the circle border colour. The screen already imports LightsUtils, which sets badge tints and already has Color and View imported. So I am moving these helpers into LightsUtils, keeping their names and signatures, and changing only the call sites and the import. That is simpler than wrapping the old class, and it leaves the fragment with one helper class.

For the hex string I mask the alpha and format with "%06X" behind a "#", so Color.parseColor can read it back. The alreadyRecent flag does not change the output. The colour match compares RGB only and returns a boolean. The caller passes that boolean straight through as the flag, so the name indexOfColor is a little misleading. I keep it so the call sites stay the same.

The presets sit at 0, 25, 50, 75 and 100 percent, so a level that is a multiple of 25 gives level / 25, and anything else gives -1. If the progress could ever exceed 100, a value like 125 would return index 5, which is past the last preset. The seek bar's maximum needs a look. The active state is setActivated on the layout. The tile is a GradientDrawable oval with a one-dp stroke, rounded from the display density. The stroke uses the border colour on the white row and white on the colour rows. This needs GradientDrawable imported.

Tests should pin down several things:
- The hex output, including the dropped alpha and the leading zeros.
- RGB-only matching.
- The preset index for 0, 25, 100 and a value between presets such as 30.
- Which stroke colour is chosen for the white row and for the colour rows.